When a user draws on a screenshot in the annotation screen, the reporting screen has no way to take the result back, so the drawing never reaches the bug report. The annotated image should replace the attachment's file, the annotation screen should close, and the report form should come back showing the updated screenshot. Otherwise users cannot mark up what they are reporting.

Right now ReportingContainerActivity hosts the report form (BugReportOptions) for the report in progress (m_2) and implements only b.u, the keyboard callback, whose a(float, float) does nothing. The annotation screen reports its result through c.a, with a Bitmap and the Uri of the attachment being edited, and this activity does not implement it. That is why an annotated screenshot has nowhere to go. I'll have the activity implement c.a alongside b.u. The annotation fragment probably calls back to its host activity, so handling it here is the natural place.

In a(Bitmap, Uri) I'll write the bitmap over the existing file at uri.getPath() with FileStorage.write. Overwriting in place keeps the attachment list of the report unchanged and avoids adding a second file. I prefer that to creating a new file and swapping references. Then I'll pop the back stack to leave the annotation fragment and call m_2.g(this) so the form shows again with the new image. What g does exactly still needs a look. Uri.getPath() assumes a file-scheme Uri, which is probably what attachments use, and I should confirm it. A test should pin down three things: after the callback, the attachment's file holds the new bitmap, the annotation fragment is gone from the back stack, and the form is shown again.